The code that talks to the cloud API reads the `chirp.api.url` system property and its fallback in more than one place, each with its own copy of the default. I want a single place that defines how the base URL is found, so the sources can't drift apart. A changed property should still apply to the next request, with no restart.

Right now `sendMessages` and the ping path each call `System.getProperty("chirp.api.url", "https://api.vendor.example")` inline and then append their own suffix, either "/send" with an optional "_multiple" and a trailing slash, or "/ping/". Nothing is wrong at runtime yet. But the default host is written out twice, so changing it in one spot and missing the other would quietly send sends and pings to different servers. There may be other call sites in the project that build the same URL, and I still need to look for them.

I'm adding one private static helper that returns the property with its default. I'm deliberately not caching it in a static final field, even though that looks like the obvious tidy-up. Caching would freeze the value at class load, and then a changed setting would stop affecting later requests. Reading it on every call keeps today's behaviour exactly, and I'll put that reason in a comment so nobody "optimises" it later. A test should set the property, trigger a request, change the property, and confirm the next request goes to the new base URL. It should also confirm that with the property unset, the default is used.